The click listener that toggles music playback and starts calls reaches straight into the view model's fields: `playing`, `commandState` and `playControlPanel`. The view model now exposes these only through getters, so this class no longer compiles against it. The listener needs to read and post the same state through the view model's public accessors. The play and stop flow and the call flow must behave exactly as they do today, including which command bytes get posted and when a TTS reset is sent before a call.

In the play/stop toggle branch, the listener checks whether the view model's `playing` LiveData holds `Boolean.TRUE` and stops TTS if so. Stopping posts -16 to `commandState`. Starting sets the play control panel title to `fragment.currentName` and posts -15. In the call branch, when `fragment.isCalling` is set, it reads `commandState` and calls `sendResetTts()` if the value is -15. Every one of these touches a field directly. That is what breaks once those members are reached only through accessors.

The fix is to route each access through `getPlaying()`, `getCommandState()` and `getPlayControlPanel()`. I keep the LiveData calls (`getValue`, `postValue`), the byte constants and the null check on the boxed `Byte` exactly as they are. I could widen the view model's field visibility instead, but that undoes the encapsulation the getters exist for. Other callers probably already use the getters, so matching them is the consistent choice. I'm not changing the flow's logic here. Cases 8 and 10 stay coupled through the -15 value, and the comments describing that still hold.

Other call sites elsewhere in the project that touch these fields directly still need a look. A test should pin down four things. Pressing start with a current name posts -15 and sets the panel title. Pressing stop posts -16. Either press stops TTS when `playing` is true. A call made while the state is -15 triggers `sendResetTts`, and one made in any other state, or with no value at all, does not.